The analytics configuration panel has four option classes for check risk, risk view, risk alert and risk warning, but they are empty and do nothing. Users need working check boxes for these four settings, each backed by a value the analytics settings keep.

Today AnalyticsSettings holds a risk flag, a risk cache type that falls back to IACheckRiskCacheType.AUTO_OFF when null, and a model path. It has nothing for the four risk check boxes. The option classes CheckRiskOption, RiskViewOption, RiskAlertOption and RiskWarningOption in the driver_panels package are empty shells. To become real check boxes, each needs to extend SettingOption and read and write a boolean through AnalyticsConfigPanel.getSettings(owner). So the settings object needs four plain boolean fields with is/set accessors.

I could try to reuse m_riskFlag, but these are four separate toggles, so one field each is the clearest fit. The new fields default to false, and unlike the cache type they need no null fallback. The risk warning box is meant to be hidden from restricted clients, so the panel wiring probably needs a look. Whether these values are saved and loaded with the rest of the settings also needs checking. A test should confirm that each setter changes only its own getter and that all four start out false.